The locale code that `SystemUtils.getLocale` returns is compared against bare integers throughout the app. `YKMeFragment` uses `0` and `2` when it builds the share and help URLs. `BrandAdapter` uses `2` for the "#" section title, and `Constants` uses `1` and `2` when it chooses the user agent. A reader has to remember that 0 means English, 1 Simplified Chinese and 2 Traditional Chinese, and the comments repeat those raw numbers. The wanted outcome is that every place, including the comments, refers to these values by a readable name, and that no URL, title or user agent changes as a result.

In `YKMeFragment`, the two share URLs and the help URL append `&lang=en` when `getLocale` returns 0. They append `&lang=tw` when it returns 2. For any other value they add no lang parameter, so the Simplified Chinese case (1) gets none. The meaning of these numbers lives only in the body of `getLocale`. There, the default is 0 for English, Traditional Chinese matches set 2, and Simplified Chinese, or a zh locale outside the Traditional regions, sets 1. `BrandAdapter` and the user-agent setup in `Constants` carry the same unnamed numbers. Nothing here is broken. The risk is that one call site drifts, for example a typo like comparing against 1 where 2 was meant, and nothing would catch it.

I will name the three values as `Constants.LANGUAGE_EN`, `LANGUAGE_CN` and `LANGUAGE_TW`. `Constants` is already the shared holder of app-wide values, and `SystemUtils` can refer to it. I prefer int constants to an enum. `getLocale` is public and returns `int`, so an enum would force a signature change across every caller for little gain. The constants must keep the exact values 0, 1 and 2. That way the comparisons, including the odd `2 == ...` operand order I am keeping, behave exactly as they do now, and anything else that may store or compare the raw int still works. `getLocale` itself should assign the named constants, so the producer and the consumers share one definition. The comments in `YKMeFragment` and `BrandAdapter` that mention "locale 0", "2" and "other than 0 and 2" need to use the names as well. Inside `Constants` the references can be unqualified. `BrandAdapter` needs a new import for `Constants`. `YKMeFragment` probably already imports it, but I should check before building.

For tests, I want to pin down that the constants equal 0, 1 and 2. I also want the share and help URLs to contain `&lang=en` only for English and `&lang=tw` only for Traditional Chinese, with no lang parameter for Simplified Chinese. Finally, the user agent should still end in `_TW` only for Traditional Chinese.